The favourites list (the fragment that lists followed products and bought items under a group) has no automated check of what happens when loading the next page fails. If a load-more fails, for example because the session has ended elsewhere, the next pull-up should fetch that same page again. It should not skip ahead and silently lose items. We want an instrumented test that covers this, from a failure on the second page through to recovery. That way a regression in the paging would show up as missing favourites in the test, not in users' lists.

The scenario only shows up with more favourites than fit on one page. So the test first has to seed the backend replacement with enough follows. I follow six products with focusType 3, with their barcodes, and five bought items through the buy-focus endpoint. Then I open FavListFragment with KEY_FAV_FOCUS_TYPE 34 and a default group whose id is "0". The first page should settle at 10 rows. The full list should reach 12. That probably means the backend already holds one favourite of its own and the page size is 10. I'll check this against the backend data before relying on the counts.

To make the second page fail in a realistic way, I end the session on the server side by posting to the logout endpoint behind the app's back. The app still holds its old pssid, so its next request is refused. I trigger load-more directly on the TwinklingRefreshLayout with startLoadMore. A failed load leaves tv_empty visible, so I wait for that view to be shown. That is my signal that the failure has been handled and is not still in flight. Then I log in again through BuyTest.login and call startLoadMore once more. I expect the count to reach 12. If the fragment advanced its page number before the failed call, the retry would ask for the third page and get nothing back, and the list would stay at 10. That stall is exactly what the test should catch.

Seeding through the UI would be slow and fragile, so I want a small helper that sends a form POST straight to backend.baseUrl() plus a path. It should always include the current user's pssid from UserSession, plus the key/value pairs passed in. A plain OkHttpClient works for this, and I close the response so no connections leak. The same helper covers the logout call. Because it reads the pssid at call time, it stays correct after the re-login.

One edge case is the re-login itself. The fragment has to pick up the new session on the retry, not reuse a stale pssid it cached earlier. If it caches one, this test will show that too, which is fine. Another is timing: calling startLoadMore before the first page has landed would mix the two loads. That is why I wait for 10 rows first. Each wait gets a 10-second limit through AppDriver.waitUntil.

The only other change is importing TwinklingRefreshLayout into the test class. This file has no app code to touch. The test is meant to pin down the contract that a failed page is the one requested next, measured by the final row count.